Across the app, framework calls are made with bare magic numbers instead of the named Android constants. Examples are toast durations passed as 0, SharedPreferences opened with mode 0, and elsewhere a key code of 66 and a raw white colour int. Readers have to remember what each number means. Some call sites even carry comments explaining that 0 is LENGTH_SHORT or private mode. The behaviour is fine as it is. What is wanted is the same behaviour, written with the platform's named values so the code documents itself and lint stops complaining.

In this fragment, MeFragment passes a literal 0 as the duration in three places: the failure-message toast in the handler, the "期待中..." toast for payloading, and the logout toast. It also opens the "BUSER" preferences with a literal 0 twice, once in initViews and once in the logout branch, where the file is cleared with commit before LoginActivity starts. The comment in the handler already admits that 0 stands for Toast.LENGTH_SHORT. The fix is to write Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. These names resolve to the same values, so toast length, preference file and logout flow all stay exactly as they are.

A fragment is not a Context, so it can't reach MODE_PRIVATE unqualified the way the activities can. That means I need to import android.content.Context here. In the activity classes the bare MODE_PRIVATE inherited from Context is the tidier choice. I'll leave the existing comments in this file alone. The one about 0 being LENGTH_SHORT now describes an argument that no longer appears, so it probably deserves a follow-up trim.

The same sweep has to reach every other class that opens "BUSER" or shows a toast with 0. That includes FailOrderFragment (which also needs the Context import), AddressEditActivity, EditInvoiceActivity, IntegrationActivtiy, SettingActivity, ProductListActivity, ProductDetailActivity and RegisterActivity. Related literals get the same treatment: KeyEvent.KEYCODE_ENTER replaces 66, and Color.WHITE replaces 0xffffffff. Any remaining call sites still need a project-wide look. There is no behaviour to test beyond a regression check. The app should build, logout should still clear the stored userId and land on login, and the toasts should appear with short duration.